The shop's promo period has no coverage. Nothing checks that an active promo shows its own line or that its percentage is added on top of the purchase bonus, both in the shown total and in each purchase's extra diamonds. The promo handling is also tucked inside a helper that looks like a plain calculation, which makes the screen update hard to follow. The shop should behave the same, with this path clear and pinned down.

Today refresh() gets the bonus by calling a private bonus() helper. Its doc comment describes a number, but it also toggles promoStack and fills promoIconLbl and promoTextLbl before returning calculateBonus(Player.ctPurchases) plus the promo's bonus when the current time falls within from..to. A reader of refresh() cannot tell that the promo views are set there. I'll fold that work into refresh(). It reads config once, works out the active promo, updates its stack and labels, then computes the bonus with the old comment kept as a line comment. This is better than keeping a helper and passing views around, since refresh() already owns every other label. Before deleting bonus() I still need to check that nothing else calls it.

The test should start the shop with a promo that is active now and 20 purchases. It waits until ServerInfo.config.promoPeriod is set, then asserts three things: "+40% 💎" as 30 plus 10, "Promo: +10% 💎", and a first item reading "75,000 💎 +30,000 💎". The line "50: +45% 💎" for the next tier should stay unchanged.